The notification actions in the notifications fragment follow no common naming or structure. Accepting a group invitation gets the invite, invitation and membership by calling methods on the model objects. It hands the activity an inline lambda and logs with an inline message. Sibling actions such as declining requests or accepting join requests and moderated messages are named inconsistently. I want the accept-invitation flow in line with its siblings, with the same behaviour for users.

Today acceptGroupInvitationRequest chains model-side calls: group.groupInvite(), then invite.groupInvitation(), then invitation.groupMembership(), each inside withIO. It tells the activity through a lambda that calls handleGroupInvitationAccepted(membership), and it logs NetworkError with a lambda message, "Unable to accept group request." The decline and accept siblings, apart from declineModeratedMessage, which becomes deleteModeratedMessage, are being renamed to one action-style prefix, so this entry point follows suit. Its callers in the fragment need updating, and that still needs a check. I want the three lookups to be fragment-level helpers that take the model as an argument, so the flow no longer depends on methods living on Group, GroupInvite and the invitation. The activity callback becomes a named action object built from the fragment, the group and the membership. The log message becomes a shared constant, and I still need to check that LogUtil.e has an overload that takes it.

The control flow itself must not move. A missing invite shows the general error toast. A null invitation resets status to 0 silently and returns before refreshData. A membership whose isGroupMember is false still resets to 0, but the activity is still notified whenever a membership came back. The inner NetworkError still shows the toast, logs, and resets to 0. Tests should pin each of these: the null invite, the null invitation, a non-member membership being passed to the activity, and the inner network failure path.